Several device tests open screens by poking views directly: they look up an id and call performClick on it, or call performClick on a field the test reaches into. That passes even when the control is hidden, has no size, or offers nothing a user or screen reader could identify. The zoom icons on the battery info card and the electricity statistics chart carry no words at all. The tests should press these controls by what a person perceives, and the icons should be labelled so that this is possible.

In this test class a private `click` helper finds a view by id under a root, calls performClick, then idles the main looper. The battery test uses it on `iv_battery_info_zoom`. The statistics test skips even that and calls `day.ivZoom!!.performClick()` on the fragment's field. Neither step proves the icon can be found or pressed the way a user would. The project already has `tapWord`, which the agent management tests use to tap by visible words. I'll use it here too, which leaves the id-based `click` helper with no callers, so I'll delete it. The other device, home, engineering and collector tests get the same treatment.

The catch is that both zoom controls are bare icons, so there are no words to find. They need a content description, and I'll add string resources `battery_info_zoom` and `elect_stat_zoom` and set them on the layouts. That also gives screen readers a label. I'll scope the statistics tap to `day.requireView()`, because the activity probably holds more than one ElectStatFragment and matching from the activity root could hit another fragment's icon. The old helper idled the looper after clicking, so I still need to check that `tapWord` settles pending work before `openNext` or `nextStartedActivity` is read. The tests should still confirm the real outcome. The battery zoom must open BatteryFullInfoActivity with chart data. The day chart zoom must start ElectStatFullScreenActivity with deviceId 1 and dateType 0.